When items are thrown to the Great Fairy, any NBT data on them is lost before the upgrade runs. The upgrade only gets a fresh stack holding the item type and total count. An enchanted or renamed item, or one carrying custom tag state, reaches the upgrade as a plain copy. Stacks of the same item with different tags are also merged into one batch. I want the thrown items' tags to reach the upgrade. Same-type stacks should only be combined when their tags match, so upgrades can read or carry over item data.

Right now the flush loop in GreatFairyEntity walks each player's thrown ItemEntity list and builds a HashMap<Item, Integer>. It sums counts by item type with merge. processItemBatch then looks up the UpgradeFunction for the item and calls it with new ItemStack(item, count). Whatever tag the thrown stacks held (m_41783_) is dropped at that point. Grouping by Item alone also means two boomerangs with different tags count as one batch, so there is no single tag to pass on.

The grouping key has to include the tag. I thought about keying a map on the ItemStack itself, but ItemStack probably lacks value-based equals/hashCode, so a map lookup wouldn't find matches. Instead I'll keep a List<ItemStack> of batches. For each thrown stack I search for a batch with the same item and an equal tag, using Objects.equals because either tag may be null. If none matches, I add a copy of the stack (m_41777_) so the entity's own stack is never changed. If one matches, I grow that batch by the stack's count (m_41769_). The scan is linear, but each flush sees only a few stacks, so that cost is fine. processItemBatch then takes the batch stack, gets the Item from it for the upgradeMap lookup, and passes the batch straight to the upgrade. Its signature changes, and the only caller is this loop.

Edge cases: plain stacks with null tags still merge as before. Stacks of one type with different tags now make separate batches, so that upgrade runs more than once for the player. Batch counts may go past max stack size, just as the old constructed stack could. Whether each UpgradeFunction copes with tagged input or oversized stacks still needs a look. A test should show that two untagged stacks of 3 and 2 give one call with count 5, that differently tagged stacks give two calls that each keep their tag, and that the thrown entities' stacks are left unchanged.